Two problems in the find-car map and point handling. First, when a new map package downloads but fails to unzip, its MD5 is still saved as the current map version. The page-done flag stays unset, but the same version is never fetched again, so the map page can stay broken until a newer version comes out. Second, a scanned point code with a non-numeric coordinate or point-id field throws NumberFormatException out of the parsing path. A malformed code should be ignored quietly, and a failed unzip should be retried on the next check.

In the download path, the zip is written to wallpaperFile. Then the code stores newMapVersion.page_md5 under KEY_FINDCAR_CURRENT_MAP_VERSION_ and only after that calls Zip.unZip. The existing comment admits the problem: if unZip returns false, the MD5 already counts as current and KEY_FINDCAR_MAP_DOWN_OK_ is never set to "true". The version comparison probably reads that stored MD5, so later checks would think the map is up to date and never download it again.

The fix is to move the version write inside the success branch of Zip.unZip, next to the done flag, and reword the comment so it says the version is recorded only after a good unzip. I could instead clear the stored version in an else branch, but that writes a value only to take it back and leaves a window where it is wrong. Writing only on success is simpler. I still want to check how the version check compares MD5s, to be sure an unset or old value does trigger a fresh download.

In both point-parsing methods, valueList[3], [4] and [5] go through Float.parseFloat. A non-numeric field throws out of the method, after setParkID has already run. I'll parse all three fields together in one try block, before the Point is built, and return on NumberFormatException. The pointId parse used to happen after construction, so I move it into the same block. That way no partially built point is saved. The truncation stays the same: "12.9" still becomes 12 and "-0.5" becomes 0, so that part of the comment still holds. Only its last sentence changes, to say a bad field now returns silently. setParkID still runs before parsing, so a malformed code still updates the cached park ID. I'm leaving that order as it is, though it's worth knowing. This also doesn't cover an array that is too short; any length check sits earlier in these methods and I should confirm it.

Tests should check three things. When unZip fails, KEY_FINDCAR_CURRENT_MAP_VERSION_ stays unchanged, and when it succeeds, it holds the new MD5 alongside the done flag. Each parsing method returns without throwing and saves no point when field 3, 4 or 5 is non-numeric. Valid decimal fields still truncate as before.